The vertical format row binds its image placeholder, channel badge, ticket label and claim through calls whose names are unclear or probably do not match what those views and Glide actually offer: the same label-style setter is used for three different views. The row should bind through each component's real API so it builds and reads clearly, with unchanged on-screen behaviour.

Right now FormatItemVerticalViewHolder loads the image with RequestOptions.x0(2131231575), a name whose meaning is unclear, and then sends the badge, the ticket label and the headline all through setLabelData. These are different widgets. Elsewhere, FormatItemViewHolder already calls channelBadge.setData with a URL and a drawable, so the badge's real entry point is probably setData, not a label setter. I'll use Glide's placeholderOf for the placeholder, setData for the badge, bindUiTicket for the ticket and open flag, and setHeadline for the claim. The arguments stay exactly as they are. I'm not adding adapter shims that keep the old names alive, because those would hide which widget is really being bound.

The logic stays the same. With channel info on, the badge gets shadowedChannelImageUrl and ic_image_error. The claim is cleared only when hasUseHideTextItemRow and hasToHideText are both true. With channel info off, all three views are cleared, so a reused holder shows nothing from its last bind. The same renames run through the other row holders, the ranking adapter and the detail headers, where .o() becomes fitCenter(), so they all need to be done together. A test should cover both channel-info branches and both hide flags, and check that the cleared state replaces data left from an earlier bind.